When rent lines are generated for a product that belongs to a product group, the business unit it is rented from is not decided. The line should take the product's own business unit. Failing that, it should take a business unit that processes the group's activity. When several units process that activity, the customer's default business unit should be preferred. Rent lines need to land on the right business unit.

Right now preparePLPC in the rent line generator calls the parent preparation. Then it builds the rent and replacement prices per price date (the last day of each week) through invoiceLineUtilityBean.buildPricesPerDate. Nothing on this path picks the business unit a grouped product is rented from. I want this done once per product line, before pricing, and only when plpc.getProduct().getProductGroup() is not null. Products without a group keep the current path. invoiceLineRentUtilityBean appears to be the right home for the choice; I'll give it a setRentBU that takes the plpc, the header, invoiceEntities, hasBDE and a flag. The generator only works out one fact: whether the customer's default BU is among the units processing the group's activity. For that I read invoiceEntities.getAllProcessingBUPerActivity(), a Hashtable keyed by activity.

Edge cases: the table itself may be null, so I guard it. The activity may have no entry, which gives a false flag. The value is an Object that I cast to ArrayList before calling contains. I still need to confirm the table really stores ArrayLists, and that InvoiceEntities offers that getter. A test should cover three cases for a grouped product. First, a product with its own BU keeps it. Second, a product without one, whose activity has several processing BUs including the customer's default, takes the default. Third, when the default is absent, it takes another processing BU. It should also check that ungrouped products and the price-per-date building behave as before.